The time-formatting helper in the PlaceholderAPI expansion stores tenths of a second in a variable named `millis`, and a comment has to explain that mismatch. Rename it so the code reads correctly by itself. The formatted output must not change.

The formatter takes a millisecond count and truncates it into hours, minutes and seconds. It then takes the remainder below one second and divides it by 100, which gives a single tenths digit. It stores that digit in an int called `millis`. A comment sits right above to say "tenths of a second", because the name says the opposite. Anyone reading `seconds + "." + millis + "s"` would assume three-digit milliseconds, and might "fix" the padding or the divisor wrongly. Renaming the variable to `tenths` makes the meaning plain, so the apologetic comment can go instead of being kept alongside it.

This is purely a local rename. The arithmetic, the truncation comment, and the hours/minutes/seconds branching stay as they are, so output for every input is identical. An input over a minute such as 125400 does not hit that branch, but something like 5400 should still yield "5.4s". No other file refers to a local variable, so nothing else needs touching. A test could pin that sub-minute values keep one truncated decimal digit.